Many job tests each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. Every copy is identical, so a change to the timeout or polling behaviour means editing every test. I want one shared helper that all job tests use, so the waiting behaviour stays consistent.

Today each job test, including PasswordRecoveryJobTest, declares a private static idleUntil(BooleanSupplier) that loops until the condition is true. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It fails with "state not reached" once 30_000 ms have passed, and sleeps 20 ms between checks. The copies match character for character across packages such as app.main, app.catalog4, checkout.sollavia and app.registration. Because the tests live in different packages, a shared protected base method is awkward. A public static method in the shared testing support class, AppUnderTest, is the simpler home, and every test can pull it in with a static import.

The shared version must keep the same name, signature, timeout, sleep interval and failure message, including throws InterruptedException. That way every call site compiles unchanged and behaves the same. Each file then drops the imports it no longer needs: fail and BooleanSupplier, plus shadowOf and Looper where nothing else uses them. In this file shadowOf stays because other code still calls it. No new test is needed; the existing job tests passing as before shows the behaviour is unchanged.